When the update download reaches the end of the stream, the progress counter is corrupted before the loop notices the end. That can push a bogus progress message to the UI. Progress should reflect only bytes actually received, and completion should be signalled cleanly.

In the download loop, `is.read(buf)` returns -1 at end of stream. The loop adds `numread` to `count` straight away and recomputes `m_iProgressValue` from `count / length`. Only after the progress block has possibly sent `UPDATE_DOWNLOADING` does it check `numread <= 0` and send `UPDATE_DOWNLOAD_COMPLETED`. So on the final pass `count` drops by one. The percentage may change, which would trigger a spurious downloading update, and `m_iProgressValue` ends up holding a value computed from a wrong count.

The fix is to move the end-of-stream check to directly after the read, before any bookkeeping. Then the counter and the progress message only ever see real byte counts. I keep the `<= 0` condition rather than narrowing it to `-1`, so a zero-byte read still ends the loop as it does today. The write, the cancel check and the completion message stay the same. A test should feed a stream of known length and check that the last downloading progress never goes below the previous value. It should also check that completion is sent exactly once.